MySessionTest closes the app's database. The app starts a background load of its reference lists at launch, and that load may still be running when the database is closed. This can make the tests flaky or corrupt state. Each test should begin only after that start-up load has finished.

ApplicationEx starts a thread at launch that loads reference lists, such as celebs and food types, into the database. MySessionTest checks that a session is stored by login, read back by init and cleared by logout, and the file notes that it closes the database. Nothing currently makes the test wait for that start-up thread. A close can then race the thread, and the result depends on timing. SystemDAOTest has the same problem and needs the same fix.

I will add a @Before method that calls a shared helper on AppRun. The helper uses AppRun.until to wait until no thread's stack holds a frame from ApplicationEx. I chose that over polling for a non-empty list, which EateryActionJobsTest does. The point here is that the loader has ended, not that some data is present. A stack check also covers the case where the load fails or finds nothing. A test should show that MySessionTest passes reliably again and does not hang.